The view binding for CustomAddPhotoNewActivity looks up iv_head and btn_submit by fixed integer ids. These break or point at the wrong view whenever resource ids are renumbered. The binding should resolve both views through the generated resource ids, so it survives layout and resource changes.

Right now the constructor passes 2131362935 for iv_head and 2131362075 for btn_submit to Utils.findRequiredViewAsType. Meanwhile iv in the same method already uses R.id.iv. Resource ids are reassigned when resources are added or removed, so these literals probably no longer match the layout. A required lookup then throws at bind time, or hands back some unrelated view. The same 2131362075 literal for btn_submit appears in several sibling bindings, and those are being moved to R.id as well. I follow the same approach here instead of updating the numbers, because new numbers would go stale again.

Both field names match the R.id names, R.id.iv_head and R.id.btn_submit. Since R.id.iv already compiles here, R should already resolve in this file, though I'll confirm the import. I also need to check that the layout actually declares iv_head as an ImageView and btn_submit as a Button. A test should inflate the activity and assert that both fields bind without throwing and have those types.